The test code repeats the same four-step sequence for picking the Acme A-100 DN20 valve at position 3.00 in the valve chooser. It appears in MeasurementTest and in the shared AppTest measurement setup. Keep that sequence in one place, so that a change to the chooser or to the reference valve means editing a single spot.

In MeasurementTest, after opening the chooser from the menu, the test finds the "choose_valve" fragment's view. It then selects manufacturer Acme, model A-100, size DN20 and position 3.00, and keeps the view so it can read choose_valve_kv_text and check "1.13". The AppTest measurement helper runs the same four selects after clicking main_btn_measurement1, but it only needs the side effect, not the view. Keeping two copies invites drift.

I'll add a static helper to AppTest, next to the other shared flows. It takes the activity, looks up the fragment, makes the four selections and returns the dialog's view. Returning the view serves both callers: MeasurementTest uses it for the Kv field, and the setup helper ignores it. A doc comment should record that this is Kv 0.98, which the existing assertion ties to Cv 1.13. Nothing about the behaviour changes, so the existing assertions are enough to check the refactor.